The indicator classes expose public static helpers that only forward to instance members, such as selectItem in ViewPagerSecondIndicator. Callers can reach internal tab selection through them, and they clutter the API. The helpers should go, and tab selection should still behave the same.

In ViewPagerSecondIndicator, the public static selectItem(indicator, pos) only calls indicator.selectTab(pos). Its one use is inside the anonymous click listener, which passes ViewPagerSecondIndicator.this. An anonymous inner class can already call the enclosing instance's methods directly, so the static hop adds nothing. It also leaves a public entry point that lets outside code drive selection. I'll remove selectItem and have onClick call selectTab(j) directly. Behaviour stays the same: selectTab runs first, then itemClickListener.onItemClick2(j) is called with no null check, as before.

The sibling indicators have the same pattern and change together: highlightTabAt, getItemClickListener, getViewPager, and the half-circle selectTab. Other callers of selectItem elsewhere in the project still need a look, because removing a public static breaks them at compile time. A test should check that clicking tab j still selects that tab and reports j to the listener.